The dashboard's next-best-offer banner can get out of step with the data handed to the banner carousel. When the offer service answers with a FAILURE status, no offer banner is put in front, yet the failed response still reaches the banner adapter. The adapter may then treat the first ordinary banner as the offer. The offer banner and its response should always travel together: both present on a real offer, both absent on failure or when no offer object comes back.

Right now the success callback keeps two independent fields: `nboBannerResponse`, parsed with Gson from the whole reply, and `nboOffer`, the raw "responseObject" JSON. The decision about what they mean is put off until `setBannerAdapter`. There, a local copy of the response is checked. If the status is not FAILURE and the offer exists, the offer is parsed into a `BannerInfo` and inserted at index 0. If the status is not FAILURE but the offer is missing, the local copy is nulled. The FAILURE case matches neither branch, so the failed response is passed to `BannerAdapter` while no offer banner sits at position 0. That asymmetry is the bug. The offer JSON is also re-parsed on every adapter build.

I could add a third branch in `setBannerAdapter`, but the cleaner fix is to decide once, where the reply arrives. I compute `hasOffer` as "not FAILURE and responseObject present". Then I store the response and a pre-parsed `BannerInfo` only when it holds, and null both otherwise. `setBannerAdapter` then just prepends the banner if there is one and passes the stored response as it is. The two fields can no longer disagree, and the raw JSONObject field goes away. `"FAILURE".equals(...)` still copes with a null status. I should also check what the error path and any refresh do to these fields, so stale values don't linger.

A test should pin down three cases. A FAILURE reply with an offer object gives no prepended banner and a null response to the adapter. A successful reply with no offer behaves the same way. A successful reply with an offer puts that banner first and passes the response along.